The shared gsmlib library has reorganized its public API. The application base class, the monitoring service base, and the service notification helper have new names and packages. Listener registration has moved off the application object onto a separate runner, and the notification helper's builder and shutdown methods have been renamed. The GSM app's foreground service still targets the old names, so it no longer compiles against the library. It needs to build again and behave exactly as before: show the foreground notification, keep receiving signal updates while running, and stop cleanly on destroy.

GSMService currently extends BaseMonitoringService. In onCreate it builds a ServiceNotification with the application context, GSMActivity.class, notificationId and the status icon. It casts getApplication() to BaseApplication and calls addListener on it directly, gets a NotificationCompat.Builder from createBuilder(), and passes the built notification to startForeground. onDestroy calls removeListener on the application, then release() on the notification, then super.onDestroy(). None of those types or calls exist in the library anymore. The replacements are MonitoringService and ServiceNotifier in gsmlib.service, MonitoringApplication in gsmlib.app, and getTaskRunner() for listener registration.

I'm mapping each call one to one rather than restructuring the service. The GSMService in the app's service package is being ported the same way: it uses getTaskRunner().addListener/removeListener, getNotificationBuilder(), and stop(). So I'll follow that shape, with createBuilder becoming getNotificationBuilder and release becoming stop. I'll keep the field name serviceNotification so the rest of the class stays as it is, and just change its type to ServiceNotifier. The comment about the shared id also needs to name ServiceNotifier now. The constructor arguments stay the same, and notificationId still feeds both the notifier and startForeground.

Ordering in onDestroy matters. The listener has to come off the task runner before stop() is called, so no signal update reaches a notifier that has already shut down. super.onDestroy() stays last. The cast to MonitoringApplication relies on GSMApplication now extending MonitoringApplication, and that change is happening alongside this one. GSMActivity, GSMLogActivity, and the application classes are being migrated at the same time.

A test should start the service and check three things: the foreground notification appears under notificationId, the notifier is registered on the task runner, and after destroy it has been unregistered and stopped.